Empty-string checks across the Android app call a helper named RNViewConfigurationHelper, under several unclear method names. Nothing in that name says the calls are string-emptiness tests, so these conditions are hard to read and trust. Every such check should go through one clearly named string utility.

In BookingResultHeadFragment, the success title is replaced only when the "booking_result_title" argument is non-empty, and that test calls RNViewConfigurationHelper.isEmpty. Elsewhere the same kind of check appears as getJSHierarchy or isFinalResult on that class. A reader cannot tell from those names that the call only decides whether a string is empty. A StringUtils class already exists in the project, and PaymentWebViewFragment imports it alongside the confusing helper. So I point the import and the call at StringUtils.isEmpty instead of adding yet another wrapper. The argument is the same, and the title logic, including keeping the existing text when the argument is empty, should behave the same.

This is worth confirming rather than assuming. StringUtils.isEmpty has to treat null and "" the same way the old call did. A missing bundle key gives null here, and that must not throw. Whether a blank string of spaces counts as empty also still needs a look. The same swap has to go through every caller, including the Kotlin fragments and the adapters. Once no callers are left, the old helper's emptiness methods can probably be retired. A test should pin down three cases: a null argument keeps the title, an empty argument keeps the title, and a non-empty argument replaces it.